A login that names a mail network that signs in by password, such as Rambler's mail, currently goes off to an app or a web sign-in page. It should open the form on an e-mail and password screen instead. A wrong password should show an error there, and the right one should sign the mailbox's account in and answer the login.

In the generated Dagger component, the Domik subcomponent implementation builds the form's view models, such as newUsernameInputViewModel. The DomikComponent interface is gaining a factory for the mail password screen's view model, so this implementation has to override it. Otherwise the generated class no longer satisfies the interface, and the fragment's createViewModel has nothing to call. The view model needs the environment to sign in against. I take that from getLoginProperties().getFilter().getEnvironment(), the same login properties the rest of this component uses. It also needs the LoginController from the global component's provider and a reporter built by MailReporterFactory.newReporter from the event reporter and the reporting feature flags.

Each call returns a fresh instance, which matches how the other view-model factories here behave. The provider casts follow the pattern of the surrounding code. A test should drive a Rambler login end to end. With a wrong password, the bad-password error should be visible and no account stored. With the right one, the form's result should be the mailbox's account and the login should answer LoggedIn with the same uid.